The loop that picks which changed element's onFinish gets applied to the GUI reads and parses the same level attribute twice. The winner should be chosen from a single reading of each element's level, so the compared and stored values always agree and the rule is easier to follow.

Right now each iteration may get an element back from applyChanges. If it isn't null, its ATTR_LEVEL is parsed with Integer.parseInt and compared against onFinishLevel. When it wins, the same attribute is parsed a second time to store the new level. The rule, per the comment, is that the highest level wins and on equal levels the first one stays. I want to parse once into a local level and use that both in the comparison and in the assignment. A null temp maps to 0.

That mapping only preserves behaviour if a null temp can never win, which holds as long as onFinishLevel never drops below 0. I still need to check its initial value. If it could be negative, a null would overwrite applyToGui. A missing attribute still throws NumberFormatException, as it did before. A test should pin down three things: the highest level wins, a later equal level does not replace the first, and a null result never displaces an earlier winner.